The event-adding screen decides its mode by comparing the "note" intent extra against bare numbers. The value 21 means the target flow and 1 means the note flow. These numbers are repeated across many checks: faculty visibility, classroom queries, audience selection, SMS and notification dialogs, validation, and the edit path that reads "schedule_type". A reader cannot tell what a check means without already knowing the numbers, and a typo in one place would quietly break one mode. Every check should refer to the screen modes by name, with exactly the same behaviour as today.

Today the activity calls getIntent().getIntExtra("note", 0) again and again and compares the result with the literal 21 or, in two validation branches, the literal 1. The 21 checks control a lot. They decide whether etAddEventAssignFaculty is shown in setFacultyList, and whether setFacultyList runs at all during department preselection. They switch the offline classroom Realm queries to the target variant and make audience selection ignore phone numbers. They drop the parent count from the customize-audience label and add the "target" extra when starting CustomizeAudience1. They make "Please Select Faculty" mandatory and tell the SMS dialog and the notification dialog (through openDialogs and openNotificationDialog) that this is target mode. The 1 checks make the event date, and the start time when llStartTime is visible, mandatory for right type "1".

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head, and it is scattered over a dozen places. The edit path shows this best. It compares "schedule_type" with 21 to decide whether to set a target id and the institute id on eventObj. That is a different extra from "note", but the number means the same thing. With a bare literal you cannot tell whether the sameness is deliberate.

I want named constants for the two modes, TARGET_SCREEN for 21 and NOTE_SCREEN for 1, used at every comparison. Before I do it I need to confirm that these names already resolve from this class, either in the activity itself or in ParentAppCompatActivity, and that their values really are 21 and 1. Nothing else is meant to change, so if the values differed the substitution would silently change behaviour. If they are missing, defining them is the only extra step.

I also considered reading the "note" extra once into a field, or adding an isTargetMode() helper. That would remove the repeated getIntent() calls. But it changes when the value is read, and it touches more structure than a readability pass needs, so I keep every call site exactly as it is and swap only the literal. The "schedule_type" comparison gets TARGET_SCREEN too, because it tests for the same target kind. I keep it as a separate extra and do not merge it with "note".

For edge cases, the default of 0 stays in every getIntExtra call, so callers that pass no "note" still land in neither mode, exactly as before. The != comparisons used in audience selection and in the label text have to stay negated, not flipped. The compound condition in the department preselection keeps its other operands unchanged. I should also search for any other 21 or 1 literals tied to "note" that I might miss, and check that callers of this activity use the same values. Ideally they would use the same constants, but that is outside this file.

A test should pin down that behaviour is identical in both modes. Launching with note 21 should show the faculty field, require a faculty, pass the "target" extra to audience customization, and omit the parent count from the label. Launching with note 1 should require an event date for right type "1". Editing with schedule_type 21 should still set the target id and institute id on eventObj.